The configuration object that stores the shoot window's text colour is accessed through explicit getter and setter calls. Other Kotlin code in the project reads and writes settings as plain properties, so this one stands out. The config is moving to expose the text colour as a readable and writable property. The colour-picker adapter has to follow that change so it keeps compiling. Behaviour must stay the same: the stored colour is still read, written, and shown with a checkmark.

ShootTextColorsAdapter touches the stored text colour in four places. It seeds the custom colour picker with `ShootWindowConfig.getTextColor()`. It saves a parsed hex colour from the picker with `setTextColor(...)`. It compares each swatch's colour against `getTextColor()` to decide whether that holder's checkmark shows. It saves a tapped swatch with `setTextColor(color)`. Once ShootWindowConfig offers `textColor` as a Kotlin property, those calls should become property reads and assignments. I could leave the Java-style calls in place, since an accessor-style pair sometimes still resolves. But if the config now declares a property with a custom getter and setter, the explicit get/set names may not exist any more. Either way, using the property keeps call sites uniform. Nothing else in the adapter changes. The try/catch around `Color.parseColor` still swallows an unparseable colour, so neither the LiveData nor the config is updated in that case. `ShootPromptModel.textcolor.postValue` still runs before the config write.

The property has to keep whatever persistence the setter did before. That lives in the config itself and needs checking there. Any other callers of the old getter and setter elsewhere in the project probably need the same conversion. A test should show three things. Picking a swatch makes a later `textColor` read return it. Rebinding a holder whose colour matches shows the checkmark, and other holders stay INVISIBLE. An invalid hex string from the picker leaves the stored value unchanged.